Grid data in a detail section is written in a way that does not fit its format version. The entry count is written as a short, which limits grids with many entries. The per-row and per-column placeholder flags are written even for older format versions that don't expect them. Summary-value handling also assumes group definitions exist. Saved reports should write cleanly for every supported version.

The grid writer currently writes the result of countGridEntries with writeShort, then writeInt for rowCount and colCount. A short caps the entry count, and it probably disagrees with a reader that expects an int. Widening it to writeInt keeps all three header values the same width. Next, the writer always emits one false boolean per row and then one per column. The comment says readGrid reads and discards them, but that presumably holds only from FORMAT_1792 on, so older-version output gains bytes its reader won't consume. I'll put the version check inside each loop condition rather than wrapping both loops, so the getRow and getColumn calls still run only when the flags are written. I still need to check that readGrid reads the count as an int and tests the same version threshold.

In the summary-value path, the outer test only checks ssq against null, and fd is looked up only when rpt.hasGroupDefinitions() is true. The rest of the block may then use a null fd. So I'll make the outer condition require group definitions as well. The inner check becomes redundant, but it does no harm. Tests should round-trip a grid at FORMAT_1792 and at an older version, check that the flags are present or absent as expected, use an entry count larger than a short can hold, and cover a group with a summary value but no group definitions.